The digital map screen still looks up its car marker icon through the `AppResources` wrapper (`AppResources.Drawable2.carMarker`) instead of the module's generated `R` class. It also hard-codes the bus socket URL straight into the `SocketEntity` it hands to the web page. The rest of the business module is moving to plain `R` references and to the shared server-address handling in libcommon. This screen should follow suit. Then resources resolve the same way everywhere, and the socket endpoint stops being a bare literal that bypasses the common address handling.

Right now `DigitalMapActivity` takes its marker bitmap id from `AppResources.Drawable2.carMarker` in two places. One is the smooth-move animation that updates a single car's position and heading. The other is the loop over `mCarInfoList` that builds a `BitmapDescriptor` for each car via `BitmapDescriptorFactory.fromResource`. The socket call to `functionInJs` serialises a `SocketEntity` built from a raw URL string, plus `lineId` and `stationList`.

The other adapters and activities are being pointed at `R.layout`, `R.id` and `R.drawable` directly. Leaving this screen on `AppResources` would keep the wrapper alive for just one caller. So I am switching both marker lookups to `R.drawable.car_marker`, which `fromResource` still takes as a resource id. I need to confirm that drawable actually exists under that name in the module. The marker code around it stays as it is: the angle and distance check in `isValidMove`, the animator, and the comment about descriptors being kept across refreshes and recycled later.

For the socket, `SimulationMapActivity` is being switched to pass its URL through `ServerAddress.of` from libcommon's net package. I am doing the same here rather than inventing a local helper or leaving the literal, so both map screens produce their socket address the same way. What `of` does to the string, probably resolving or adjusting it per environment, still needs a look to be sure the JSON the page receives has the shape it expects.

A test should check two things. First, each car marker on the digital map uses the car icon drawable, both on first render and after an animated move. Second, the payload sent to `functionInJs` carries the address that `ServerAddress.of` returns for the pull_bus URL, together with the unchanged `lineId` and `stationList`.